When an achievement popup is dismissed, its exit animation should carry it back to the position it slid in from. The presenter's dismissal call doesn't line up with what the notification view's exit animation expects. Popups should leave cleanly along the same path they entered.

In the dismissal path, AchievementNotificationPresenter suspends while the view animates out. It registers a cancellation handler that cancels any running animation, and then clears the click listener whether or not it is cancelled. It then calls view.animationOut(300L, startY = startY) and resumes the coroutine when the animation finishes. The value it holds, startY, is where the popup began its entry. For the exit, that is the point the popup should finish at, not begin from. The exit animation in AchievementNotificationView probably names that parameter endY, so the call should pass startY as endY. I'll use the named argument rather than a positional one, so the meaning stays clear, and import AchievementNotificationView, which is probably where animationOut lives. I still need to check its signature and whether other callers pass the same argument.

A test should pin down a few things. After dismissal, the view's vertical position ends at the recorded startY. The 300 ms duration is unchanged. The coroutine resumes exactly once when the animation ends. Cancelling the coroutine mid-exit still cancels the view's animation.